The listener interfaces have misleading names. The one the theme dialog calls when the palette changes is named after tag selection, and the main screen's tag-filter callbacks carry a numbered name. Both should be renamed to say what they do, so readers aren't misled about their purpose.

In DialogHelper, the palette dialog saves theme_id and prev_theme_id. If the choice differs from themeId at open time, it casts the context to TagSelectionListener and calls onThemeChanged. That interface's only method is onThemeChanged, and its own doc says it exists so the activity can apply a new theme. The name is plainly wrong. Likewise, EntryChangeListener2 extends EntryChangeListener to add resetSearchTags, and the "2" says nothing. I'll rename them to ThemeChangeListener and TagFilterListener. A pure rename keeps behaviour identical, whereas merging or restructuring the interfaces would widen the change for no gain.

Everything that refers to either name has to follow. That means the interface files themselves, ActivityMain's implements clause and imports, EntryListFragment's cast in showAllEntries, and DialogHelper's import, cast and the comment explaining that the cast throws if the context doesn't implement the interface. That cast still fails for a context that doesn't implement it, so nothing changes there. Other callers probably exist and still need a search. The compile is the real check. A test would confirm that a changed palette still triggers onThemeChanged on ActivityMain and an unchanged one doesn't.